On the Logs tab, paging back to earlier days does not work as a driver expects. The date control seems fed the wrong values: it is handed a date range and a current date that do not match the day being shown and the span that may be browsed. Drivers need to step back through yesterday and the day before, and each page should show that whole day's log with its own driving time. Inspections and driver review of recent days depend on this, so stepping back must reliably land on the right day.

In LogsTabFragment, the calendar view's time zone comes from the driver's point of view. Its date range is then set from statusModel.fromMillis to statusModel.toMillis, and its selected time from statusModel.nowMillis. Read against how the back arrow behaves, these look mismatched. The control is pinned to "now" as the shown date, and its range is bounded by the selected day rather than by the earliest allowed day and the present. So stepping back probably either stalls or shows the wrong day.

My reading of the model is that fromMillis is probably the start of the displayed day, toMillis the earliest day that can be browsed, and nowMillis the present moment. That fits the field names poorly, and I still need to check it against where statusModel is filled. I could rename the fields in the model instead, but other code probably reads them, so that risks changing behaviour elsewhere. The smaller fix is at the binding site: the range runs from toMillis to nowMillis, and the selected time is fromMillis.

The test drives the real UI. It clocks in a driver, selects tab index 1, takes the LogsTabFragment from the pager adapter, and sends a touch down and up to imageView_date_back twice. Before each press it asserts the arrow is enabled. After settling, it reads the chart totals and checks two things. First, the four buckets sum to 1440 minutes within 2. Second, the driving bucket matches the expected driving within 2. Expected driving comes from the fixture stretches, 11.5 to 7 hours ago and 6.5 to 3 hours ago, clipped to each day. A small helper computes the minutes of a stretch that fall inside a day, where the day runs from dayEnd+1440 to dayEnd minutes ago.

The edge cases live in that clipping. Minutes since local midnight are computed in the driver's time zone, not the device's, or the day bounds drift. A stretch can straddle midnight and count partly toward both days. On some runs the day before yesterday probably gets zero driving, and the helper must return 0 then, not a negative. Rounding hours to minutes, plus the moment between taking "now" and rendering, is why I allow a tolerance of 2 minutes instead of an exact match. A screenshot of each day helps review.